The pre-defined events manager page under tools no longer builds against the shared style and manager service APIs, which now use lower-camel-case member names. Its label colour and its event search call still use the old capitalised names. Its two pickers, for category and for period, also write the result of the ref-update helper back into their label refs. The page should compile and behave as before. The label colour should follow the theme, the search should work with its "全部" filtering, and picking a category or period should update the shown label.

Right now the page's `labelColor` computed reads `CStyle.LabelColor.value`, and the search path calls `ManagerSrv.SearchPreDEvent`. That call turns the "null" sentinel into a real null for cate and period, and it passes `nameLike.value`. The shared APIs have moved to lower-camel-case names. Other pages are being moved the same way: `themeColor`, `labelColor`, `disableColor` and so on replace both the capitalised fields and the `getLabelColor()`/`getThemeColor()` getters. So this page has to follow, or it stops compiling. I'll use `CStyle.labelColor.value` and `ManagerSrv.searchPreDEvent`. I keep the argument order and the null-sentinel handling exactly as they are, so the "全部" option still sends no cate or period filter.

The picker handlers are the other problem. In the `onUpdate:modelStr` callbacks, `cateLabel = trySetRefValue(cateLabel, $event)` and the matching `periodLabel` line reassign the local that holds the ref. If those locals are `val` refs, as is probably the case, the reassignment doesn't compile. Even if it did, the ref would probably be swapped for whatever the helper returns instead of being updated in place. The helper probably already sets the ref's value itself, so I'll just call `trySetRefValue(cateLabel, $event)` and drop the assignment. I'll confirm that against its definition. I could rewrite these as `cateLabel.value = $event`, but calling the helper keeps the same shape as the other generated bindings.

To check: the page compiles. Picking a category or period updates the button label and then fires `cateChange`/`periodChange`. Choosing "全部" still searches with null filters. The label colour changes when the theme values change.